The class that stores and returns the onboarding profile kept in Realm is named as if it were a provider. In practice it works as a local cache of onboarding state, such as whether the primary photo has been uploaded and the stored URI of the primary photo. Rename it so the name matches its role, and update every caller so the code builds and behaves as before.

In the multi-photo upload fragment, the branch that runs when the batch uploads are null or the primary has not uploaded asks OnboardingProfileProvider.getOrCreateOnboardingProfile(getRealm()) whether the primary photo was uploaded. If it was, the fragment calls createCameraIntent() and reads getPrimaryOnboardingUri() to reload the primary bitmap. These calls only get or create a Realm-backed record and read fields from it. That is cache behaviour, so the "Provider" name is misleading next to real providers in the same package such as AbTests. I'm renaming the class to OnboardingProfileCache and keeping the static method name and signature, so each call site changes only its class reference and the import.

This fragment has the two call sites and the import. Other callers across the project probably also reference the class and still need to be found and updated, along with the class's own file. Nothing here should change at runtime: the same Realm instance is passed and the same null or empty URI handling follows. A test that seeds a profile with the primary-uploaded flag and a URI, then checks that the fragment creates the camera intent and reloads from that URI, pins the behaviour across the rename.